The callback's success and failure methods name their status-code parameter `i`. That hides what the value is and makes the failure path, which passes it along in the message's `arg1`, harder to follow. The parameter should carry a descriptive name, with no change in behaviour.

In DefaultAsyncCallback, `sendSuccessMessage` and `sendFailureMessage` both take an `int i` as their first argument. In the failure path it is the HTTP status code. It goes into `msg.arg1` next to `msg.what = 1`, and the throwable's message goes into `msg.obj`. The success method has an empty body, and its comment says successful results reach onSuccess only through `sendResponseMessage`. Renaming `i` to `statusCode` in both signatures, and in the `arg1` assignment, makes that meaning plain. The same kind of cleanup is probably going on in the neighbouring classes.

This is a rename only, so I leave the logic exactly as it is. That includes the empty success body and the failure path's existing handling of a null throwable or a null message. Java parameter names are not part of the override contract, so `@Override` still matches the interface and no caller needs to change. A test would only confirm that a failure still delivers the status code in `arg1`, with `what` equal to 1.